Several Compose content classes and coroutine bodies, CastRowContent among them, declare coroutine scopes, continuations, suspend-lambda bases, the Unit value and the suspended marker with unclear short type names such as xa.y_2, ca.c_2, ea.i_2, y9.a0_2 and da.a_2. The comments already say what these things are, but the signatures do not. I want these declarations to use the standard Kotlin and kotlinx.coroutines types they represent, so the constructors and locals read plainly and callers can see what to pass. Runtime behaviour must stay exactly the same.

In CastRowContent, the mode 0 constructor takes stateA, and its Javadoc already says that stateA is the coroutine scope. The mode 1 constructor takes a parameter named scope. Both are typed xa.y_2. Inside the composable bodies, stateA is cast back to xa.y_2 in two places, and the third branch holds the Unit value in a local typed y9.a0_2. Nothing about those type names tells a reader what they are, and the comments have to do that job instead. Since stateA is cast when it is read, the field itself is probably Object, so only the constructor parameters and the casts carry the type.

I want to declare these as kotlinx.coroutines.CoroutineScope and kotlin.Unit. I will leave the value expressions alone: the unit local is still assigned from y9.a0_2.a. Rewriting those values in every file would be a much wider change. This way the change stays limited to declared types, and the control flow, the changed-bit checks and the composer calls stay exactly as they are. The same pattern repeats elsewhere. ItemsGridContent takes and casts its player scope. SearchQueryTask and SeasonSelectJob extend SuspendLambda, take and return Continuation, and type the suspended marker as CoroutineSingletons.

The main risk is type compatibility. The project has to accept y9.a0_2.a as a kotlin.Unit, da.a_2.COROUTINE_SUSPENDED as a CoroutineSingletons, and the old scope objects as a CoroutineScope. That still needs a look across the project. Every caller of the two CastRowContent constructors also has to pass a CoroutineScope. There is no new logic to unit-test here. What I need to pin down is that the project compiles, and that the cast row and the grid still render and respond to clicks exactly as before, with no ClassCastException when stateA is read.